Element classes that create and update modifier nodes can only be written by implementing the terse abstract methods c and g. Authors should be able to write them with the readable Compose-style create and update names instead, while existing subclasses that implement c and g keep working unchanged.

Right now x32 declares c() returning r32 and g(r32) as abstract, so every element subclass must implement them under those names. Code written against the familiar ModifierNodeElement shape, with create() and update(node), does not fit. I do not want to rename or replace c and g. They are probably the entry points the rest of the code calls, and existing subclasses override them. So I make both pairs concrete and have each delegate to its partner. c() returns create(), and create() casts c() to ModifierNode. g(node) casts to ModifierNode and calls update, and update calls g. A subclass can then override whichever name it likes. For c() to return create() with no cast, ModifierNode has to be an r32, and I should confirm that.

This trade has a cost. A subclass that overrides neither method in a pair no longer fails to compile. Instead it recurses until the stack overflows. I will note this in the doc comments. Also, g now casts its argument, so passing an r32 that is not a ModifierNode throws a ClassCastException. Tests should check four things: an element that overrides only create is reached through c(), one that overrides only update is reached through g, one that overrides only c is reached through create(), and one that overrides only g is reached through update.